On the organization authorization screen, tapping the "has chosen N" label does nothing. It should open a screen listing the currently chosen users. Also, after deleting authorized users and backing out, the caller isn't told anything changed, so its tree shows stale data.

Right now the click listener on tx_has_choose is an empty lambda. The label shows a count from userList.filter { it.isChoose }, so the natural action is to pass that same filtered list to OrgAuthChooseActivity through its startOrgChooseActivityForResult helper. Launching for a result keeps things open for that screen to report changes later. Whether anything here handles that result, and whether the list type fits what the helper expects, still needs a look.

The second problem is in doBack. It only sets RESULT_OK when needClearTree is true, and per its comment that happens only once the add screen has been opened. approveInfoSuccess shows the "deleted" toast and reloads through getAlreadyAuthUserList, but it never sets the flag. So a user can delete authorized users, go back, and the caller keeps its old tree. Setting needClearTree = true in approveInfoSuccess reuses the existing signal rather than adding a new one. I'll update the doBack comment to match. A test should check that RESULT_OK comes back after a delete even when the add screen was never opened, and that tapping the label launches the choose screen with only the chosen users.